Trip and flight model accessors have been renamed across the project. Endpoints now go through origin and destination instead of departure/arrival stops, times come from getDateTime, and airport codes come from airportCode. The airport weather screen still uses the old names and has to be brought in line with the renamed model. Its behaviour must not change: airport choice, the matching check, and the layover duration text.

Today the fragment reads arrivingFlight.getArrivalStop() and departingFlight.getDepartureStop() in three places. The first is the check that throws IllegalArgumentException when the arrival and departure airports differ. The second picks the airport from AirportDatabase, setting usingDeparture to true or false along the way. The third computes the layover span with getTime() on each stop and passes it to DateTimeUtils.formatDuration. The flight endpoint model now exposes getOrigin()/getDestination(), an airportCode field, and getDateTime(). Related code such as FlightShareUtils, TripListAdapter and FormatUtils is moving to those names, so this file has to follow.

I will swap each call to its counterpart without touching the logic: arrival maps to destination and departure maps to origin. The tempting mistake is mixing up the direction. The arriving flight's destination is the layover airport, and so is the departing flight's origin, so the equality check and the layover math stay symmetric. I will not add null guards or otherwise restructure. The surrounding conditions already handle a missing flight. Any other callers of the old accessors still need a look. A test should pin the mismatch exception, the choice of airport when only one flight is given, and the layover duration string.